When a staff member taps an attached file on a week or month plan summary and the download fails on an I/O error, nothing tells them. The waiting dialog seems to stay up, and a broken partial file may be left on storage. A failed download should close the wait and show the "连接网络超时,下载失败" notice. It should also leave no half-written file behind.

In the runnable that downloads an accessory, downAccessoryRunnable, the IOException branch only prints the stack trace. Some other outcomes, such as the no-SD-card case, send a message to downloadhandler, and that is how the UI learns the download has ended. A write failure sends nothing, so the progress dialog probably keeps spinning and the user gets no feedback. I'll reuse the handler's existing failure path rather than add a new message. I'll send 1002, which I take to be the code the handler already maps to the timeout/failure toast and to dismissing the dialog; that mapping still needs a check in the handler. Before sending it I'll delete newfile, so a truncated file isn't mistaken later for a finished download. If newfile never got created, the delete just returns false, which is harmless.

The test extends the existing no-storage case in WeekMonthPlanTest. After the SD-card toast, it remounts storage and makes the write fail by creating a plain file named MyDownload where the download folder should be. It then clicks the row again. It should pin two things: the latest toast becomes "连接网络超时,下载失败", and the latest dialog is no longer showing. The test is renamed to cover both failure paths.